The activity tests each carry their own copy of the helper that waits for background loader threads and then drains the main looper. The copies have drifted apart. The media activity test's copy makes a single pass, so work that a finished thread starts, or that its posted callbacks start, can be missed. All these tests should share one reliable way to wait.

In MediaActivityTest, settle snapshots the existing threads and runs the block. It then joins every new thread named "Thread-" once and idles the main looper once. If a loader posts a callback and that callback starts another thread, the second thread is never waited for, so assertions may run too early. The other copies try to fix this in different ways. SearchActivityTest repeats join-and-idle a fixed five times. BinActivityTest loops on joins but idles only at the end, so threads started by posted work still escape.

I want one helper next to MediaFolder in the mediastore test package. It runs a loop: join the live new threads, idle the main looper, and repeat until the join step finds no live new threads. That covers nested starts without a magic count. MediaActivityTest then imports it and drops its local copy along with the now-unused Looper import. The other two tests switch to the shared helper and to the MediaFolder rule. A test should confirm that an activity whose loader chains more work still shows its final state after a single call to settle.